The header comments on the parked leftover files have become hard to read. They pile up decision and session references, parentheticals and "goes back as it compiles" boilerplate. I want each header to say simply what was moved and what it still waits for, so a maintainer can tell at a glance what blocks it.

Right now the header of the parked ComposableDispatch leftovers lists variants 0, 2 and the default. It cites "decision 4" and explains each variant in its own parenthetical: 0 is the restart of WallpaperPickerKt.ShowWeightedText, 2 is AppUtils.ScreenScaffold with only a modifier, and the default is watchface2.FaceLayoutViews, "found nowhere". It ends with "Each goes back into ComposableDispatch as it compiles." That last sentence repeats what the file's existence already implies. The decision tag also means nothing to someone reading the file cold.

I'll rewrite it to the shape I'm giving all the sibling headers: what was moved, then "they wait for" the missing pieces. Those pieces are ScreenScaffold's one-argument form and FaceLayoutViews. Variant 0 is a repeat, since WallpaperPickerKt compiles its own restart. It isn't waiting on anything missing, so I'll keep that as a short parenthetical rather than drop it, or a reader will wonder why it's parked. The change is comment-only and the package and imports stay the same, so there is nothing to test beyond the file still compiling.